The seller list request in HomeSellerPageFragment builds a JSONRequest from two bare zeros for the request method and the action. That leaves the reader to guess whether it is a GET and which kind of action it is. The request should keep working but state its method and action by name, matching the same call in TraderDetailActivity.

Right now the fragment puts the map, the full noLogin URL and a "wat" value of 1 into rootMap. It then calls new JSONRequest(0, rootMap, handler, 0). The meaning of each zero lives only inside JSONRequest. I want named values instead: JSONRequest.GET for the method and HttpUtil.ACTION_URI for the action. Doing that needs an import of com.brinozo.android.http.HttpUtil. TraderDetailActivity gets the same edit in the same way, so both callers read alike.

This only holds up if the names carry the same values as the literals did. I still need to confirm that JSONRequest.GET and HttpUtil.ACTION_URI both equal 0. If either is different, the request would switch method or action and the seller list would silently change. I am leaving the rootMap contents and the pageNo logging exactly as they are. A test should check that a seller page request still goes out as the same request and returns the same merchant list.